The alpha animation in the multi-panel content casts its stored spec lambda to TransitionSpec before passing it to TransitionFactory.createAnimation. That type no longer fits how the spec is held and consumed, so the class is out of step with the rest of the animation code. It should compile and fade as before, using the plain function type.

Inside MultiPanelContent's invoke body, the alpha animation calls TransitionFactory.createAnimation with transition, initialAlpha, targetAlpha, this.first cast to TransitionSpec, anim and composer. The comment above it says first is cast to TransitionSpec and, with AnimationDefaults.DEFAULT, drives a float animation from initialAlpha to targetAlpha. TransitionSpec is imported only for that cast, probably because it is being retired in favour of a plain Function3, as the lambda passed in as first is a three-argument function.

I will cast this.first to Function3, drop the TransitionSpec import, and update the comment to say Function3. I still need to confirm that Function3 is already imported here, since the new cast relies on it, and that createAnimation takes a Function3 at that position. A test should check that the alpha still animates from initialAlpha to targetAlpha and that the call throws no ClassCastException at runtime.